The template paging code in MakeMvActivity uses unclear local names like `one` and `tpa`. This makes it hard to see what is being grouped into pages and what gets attached to the ViewPager. Give these locals descriptive names so the code is easier to maintain, without changing how templates are paged or shown.

The loop walks the template `list` and collects entries into a temporary list. When that list holds 8 entries, or the last element is reached, it builds a `TemplatePage`, adds the page to `pageList` and clears the temporary list. That last-element check is why the short final page is kept. Afterwards a `TemplatePagerAdapter` is built over `pageList`, set on `viewPager`, and `pageIndicator` is bound to it. None of that logic is the problem. The names `one` and `tpa` simply say nothing, so I am renaming them to `pageTemplates` and `pagerAdapter`. This matches the same cleanup of opaque names in the request tasks' `parseResult` and `fillParams` methods.

This is a pure rename, so the page size of 8, the flush condition and the adapter wiring stay exactly as they are. Every use of each local must be updated together, or it won't compile. Whether `TemplatePage` copies the list it receives before the clear still needs a separate look, and I leave it out of scope here. Existing behaviour is what a test should pin down: for a list whose size is not a multiple of 8, the page count and the template order across pages must not change.